Navigation hand-off to the map app breaks when the destination name has spaces, ampersands or non-ASCII text: the route URI is malformed and the name is wrong or parameters get lost. Separately, starting navigation can crash when nothing can handle the intent. Both should work gracefully.

The amapuri route plan URI is built by string concatenation, and dname goes in raw between dlat/dlon and the dev, t and rideType parameters. A name with an ampersand, equals sign, space or Chinese characters can split the query or leave the name garbled when the map app parses it. Coordinates are numeric, so they can stay as they are. Encoding only the name with Uri.encode is the smallest fix and keeps the rest of the literal string unchanged, unlike rebuilding everything with Uri.Builder.

Further down, when AppUtils.isTencentMap() is false the intent is pointed at AMapYiHeActivity, and then startActivity is called with no check. If nothing resolves, that throws ActivityNotFoundException. I'll guard it with intent.resolveActivity(context.getPackageManager()) != null and skip the launch otherwise. On Android 11 and later, package visibility rules can make resolveActivity return null for other apps' intents, so the manifest queries probably need a look. Tests should pin down that a name like "A&B 站" comes out percent-encoded, and that an unresolvable intent does not throw.